When loading refund orders fails, the pull-to-refresh/load-more view keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the spinner should stop, and a retry should ask for the same page again.

Right now loadData only does anything when the response succeeds. It fills or appends the list according to type, calls svOrder.onFinishFreshAndLoad(), and stores allPageNum from entity.getTotalPageCount(). The method comment says that on failure both the list and the spring view are left alone. So the refresh or load-more animation never ends. For a load-more (type 2), the caller has already bumped the pageNum field before calling, and the parameter shadows that field. A failure therefore leaves the field one page ahead.

I'll add an else branch. On type 2 it puts OrderManagerRefundFragment.this.pageNum back to the parameter minus one, and it finishes svOrder with the same null check the success path uses. I'm not rolling back for type 1. The caller probably resets the field to the first page there, but that still needs a check. The list stays untouched. The failure callback of the request, if there is one, probably needs the same handling and should be looked at. I'll update the doc comment too. A test should check that a failed load-more makes the next request use the same page number, and that the spring view finishes.